Operation events such as the login are kept by the app but never reach the server. OprLog.log drops every event and getLog returns an empty string. The events should be kept per user and sent when the app goes to the background, and dropped once the server has taken them. Under the Robolectric tests the app never sees the process go to the foreground or background, so this behaviour cannot be tested yet. The test app must get real process lifecycle events, with each test starting clean.

YsyApplication observes ProcessLifecycleOwner, and its pause handler is where I want to post the kept OprLog JSON and reset it once the post succeeds. On a device, the lifecycle-process initializer is a manifest provider. Android starts it before the application, and it attaches the owner to the process. Robolectric only creates a provider when something asks for it, so in TestYsyApplication nothing attaches the owner and pressing home never fires onAppPaused. In onCreate, before super.onCreate, I acquire the content provider client for the package name plus ".lifecycle-process" and close it right away. That forces the initializer to run.

ProcessLifecycleOwner is one object for the whole JVM, and each test is its own process. Left alone, it would carry over the previous test's start and resume counts and its observers. So I reach into its private fields with reflection. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and give it a fresh LifecycleRegistry. Any reflection failure becomes an IllegalStateException, so a library update that renames these fields fails loudly and is not silently ignored. These field names still need checking against the lifecycle version in use.

The test should log in, go home, let the app settle, and then check two things. The log the server stores next must begin with the user's id and then its JSON, including the userLogin event. After the server has accepted it, getLog must return "[]".